With only one label, StepSlider divides by zero when it works out the thumb's starting position, so the thumb starts at a meaningless offset. Separately, the drawn stops are inset by the fixed thumb size rather than the thumb's actual measured width, so they sit slightly off from where the thumb lands.

The Animatable for the horizontal thumb position is seeded with trackWidth.floatValue / (labels.size - 1) * initialStep. With a single label the divisor is zero, so the start value is NaN or infinite, depending on the width and the step. The drawing code already handles that case. Its stepLength falls back to 0f when lastIndex is not above zero, and the comment says a single label sits at the left inset. I'll guard the initial value the same way and use 0f when labels.size is not greater than 1. That matches where the stop is drawn and avoids pushing a bad value into the animation.

In the Canvas, inset comes from thumbSize.toPx() / 2, but the thumb's real width is tracked in thumbWidth. If the two differ, the stops and the thumb travel range disagree. I'll derive the inset from thumbWidth.intValue.dp.toPx() / 2 instead. That converts the int as dp, which is probably how thumbWidth is recorded, but I still need to confirm that against where it is set.

Tests should check that one label gives a finite zero start position, and that the stop positions match the thumb centers for the measured width.